When the video screen opens, no video is cued in the player until the user taps a row in the list, even though the catalog already gives a first video. The first video in the list should be cued as soon as the list loads. Separately, a video whose image link is empty should still get its row in the list with its title shown.

In VideoActivity, once the catalog is parsed and Constants.VideoData holds entries, the code builds a VideoListAdapter and sets it on lv_SongList. Nothing sets strVideoId or Constants.strCurrentSongYoutube_URL at that point, so the player has nothing to cue until a row is tapped. The simplest fix sits in the branch that already checks that VideoData is non-null and non-empty. There I take the YOUTTUBE_URI of the first entry, store it in strVideoId, and mirror it into strCurrentSongYoutube_URL before the adapter is attached. That avoids inventing a separate default, and an empty catalog stays a no-op. I still need to confirm that the player's initialization path reads strVideoId after this runs, which is probably why the test lets time pass first.

In VideosTest, after the screen is set up, Host.passTime(0) runs pending work, and then the cued player's cuedVideo should equal "yt0darshan1". For the adapter, I clone the first VideoData row and blank its IMAGE_URI. getView on that row should still return a view whose title is "Shirdi Darshan". This pins down that a missing image doesn't drop or break the row.